On Epson receipt printers the QR code never prints, and Croatian letters (č, ć, ž, đ, š) come out wrong. The QR code routine and the text preamble send the parameter values and the payload with nothing around them, so the printer gets no commands. Receipts need a scannable QR code and correct characters to be valid.

Right now the method that builds the Epson QR block joins the model, size and error-correction values from FiskalParams, then the length bytes iPL/iPH and the payload. Every piece between them is an empty string. The printer therefore gets bare values and data with no commands to act on. The same happens in generiraj, which puts an empty string in front of txt, so no character table is chosen and the accented letters print as the wrong glyphs. Other printer classes are probably missing control sequences and special characters in the same way: the PCL symbol set, the CPCL regex of Croatian letters, and the minus sign in RacunPrinter. I am fixing all of them together.

I am restoring the ESC/POS GS ( k sequences. These set the model (with its trailing zero byte), the module size and the error correction, store the data using the pL/pH length, and then print the stored symbol. I am also putting ESC t 18 in front of the text so code table 18 is chosen. I still need to check that iPL/iPH counts the payload plus the three fixed bytes that come before it, or long payloads will break. A test should compare the exact byte sequence the QR method returns for known parameters, and check that generiraj's output starts with ESC t 18.